The shared base fragment and dialog classes have renamed their members. The inflated root view field is now `rootView`, and the toast helper is now `showToast`. The cancel-order-reason fragment still uses the old `view` field and the old `toast` method, so it no longer compiles. It should be updated to the new names, with no change in behaviour.

Right now `onCreateView` inflates `fragment_cancel_order_reason` into an inherited field named `view`. It binds ButterKnife to that field and returns it. `onClick` calls `toast(R.string.not_select_reason_hint)` when no reason is selected. The base class members these calls depend on are being renamed, probably in `BaseFragment`, to `rootView` and `showToast`. Sibling fragments such as `NeedHelpFragment`, `CancelFragment` and `SelectAreaFragment` are moving to the same names in this sweep. I do the same here: I assign the inflated layout to `rootView`, bind to it, return it, and call `showToast`. I don't switch to a local variable the way the other cancel-reason fragment does. Assigning the field directly matches the majority pattern and keeps the base-class field populated.

The adapter click lambda takes a parameter also named `view`. Once the field is called `rootView`, that parameter no longer shadows it, which removes a small source of confusion. The empty-selection branch still shows the hint and returns before `presenter.cancelOrder` runs. A test should check that submitting with nothing selected shows the hint and sends nothing, and that the inflated view is returned.